The camera start-up code in CameraInitRunnable hands the camera provider to a generic, numbered callback dispatcher through a custom future wrapper. It is hard to tell what runs when the provider arrives. I want both branches to use the standard CameraX future type and a listener whose job, binding the camera once the provider is ready, is plain from the code. Behaviour should stay the same.

Both branches of the runnable's switch do the same thing. They call ProcessCameraProvider.Companion.getInstance on the activity, store the result as a ProviderFuture, and add a listener that runs on ContextCompat.getMainExecutor. That listener is new CallbackDispatcher(27, instance, activity). The bare 27 is a selector into a shared dispatcher, and nothing at the call site says what case 27 does. The comment says the listener runs on the UI thread once the future completes. That is the part to keep.

I'll type the future as ListenableFuture<ProcessCameraProvider> from Guava, since that is what CameraX's getInstance gives. This drops the ProviderFuture and CallbackDispatcher imports. I'll pass a dedicated CameraBindTask(future, activity) as the listener. Keeping the dispatcher and only naming the constant would still send camera binding through a catch-all class, so I prefer a focused task. CameraBindTask has to exist with that constructor. It should take the provider from the future and bind the use cases to the activity's lifecycle, doing exactly what case 27 did before, which I still need to confirm. Both branches must change the same way. A test should check that binding happens on the main executor once the provider future resolves, from either branch.